The feedback screen tests tap Submit without checking that a user could actually reach it. If the layout pushes the button below the screen, the tests still pass. Submitting in tests should first bring the button fully into view and fail clearly when it cannot be shown whole.

Right now the `submit` helper in the test class sets the text of `problem_edit` and then calls `performClick` on `submit_text`. `performClick` fires the listener no matter where the view sits, even if it is scrolled off screen or clipped. So these tests cannot catch a layout regression where the Submit control ends up unreachable, for example after the keyboard or a long form pushes it down. I want the helper to behave more like a person. It should let the layout settle with `idle()`, then ask the view to be scrolled onscreen with `requestRectangleOnScreen` over its own bounds, with the immediate flag set, and then `idle()` again.

After that I check `getGlobalVisibleRect`. It has to return true, and the visible height has to equal the view's full height, so a partly clipped button counts as a failure. If the check fails, the assertion reads "Submit is off the screen". I prefer a real assertion to a silent scroll because the whole point is to catch the case where the page cannot bring the button fully into view. That check needs `android.graphics.Rect` imported. Every test that goes through `submit` then checks the button's reachability as well, without any change to those tests.